Two string helpers give wrong results on some inputs. getDateYMD returns an empty string for a value that is exactly 10 characters long, such as a bare date, when it should return the date itself. getHangulNumber can mangle a figure in 조/억 when the last four digits also appear earlier in the string. Both need to format correctly.

getDateYMD only takes substring(0, 10) when the length is strictly greater than 10. A string that is already exactly "yyyy-MM-dd" length falls through and returns "", which drops valid dates. Relaxing the check to length >= 10 fixes that, and the substring stays in bounds. Blank input and anything shorter still return "". A test should cover a 10-character date, a longer timestamp, a 9-character string and blank input.

getHangulNumber builds the 조 part with replace(info, ""), where info is the last four characters. replace removes every occurrence of those characters, not just the trailing one. An input like "12341234" would lose its leading "1234" and the 조 part would come out empty. Taking substring(0, length - 4) is what the code means, and it matches how info is already cut. The branch runs only when getInt is at least 10000, so the string probably has at least five characters, but a test should check values with repeated digit groups, such as "12341234" and "10000".